The equals methods across the model and request classes, CatalogQueries included, compare fields through an opaque helper, i_2.a from pf. Nobody reading them can tell what equality means. They should use the standard, recognisable null-safe equality call so readers can see exactly what the comparison does.

CatalogQueries.equals checks that the other object is a CatalogQueries, then compares normalized, original, processed and queryType one after another through i_2.a. It returns false on the first mismatch. The name i_2.a says nothing. From the way it is used in every field-equality check, it is probably a null-safe equals. I will use Kotlin's Intrinsics.areEqual, which is the standard null-safe equality call. I will not switch to java.util.Objects.equals. The same class is used across many files, including a lateinit-style check that needs throwUninitializedPropertyAccessException, so one consistent Kotlin runtime class fits better. The import of pf.i_2 goes away here.

The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. The order and early returns stay as they are. Other equals methods and one visibility binding call that use i_2 need the same swap. A stale comment in SessionId still mentions i_2.a and should be reworded. A test should check that CatalogQueries equality holds when all four fields match, including null fields, and fails when any single field differs.